Two client-side behaviours have no end-to-end check in the client-host tests, so either could break without notice.

First, a player who sits on a cushion should play the cross-legged sitting animation on the mod's player animation layer, and that animation should stop once they stand up.

Second, with qi step slotted and cast, pressing jump while in mid-air should take off from footholds. The server, not the client, should charge the qi for it, once per fresh press, so holding the key down is not charged again.

Both need coverage that runs the real client tick against the real server player.

This client test class already drives the host with TestHost commands and ticks. Its existing tests exercise things like the skill-cast keybind and dual wielding: they toggle actions, tick, and clean up the main hand afterwards. Neither the cushion sitting pose nor the mid-air qi step jump is checked anywhere here. Both only show up when the client tick, the input handling and the animation layer all run together, and unit tests would not catch a break in that chain. So I am adding two tests in the same style.

For the cushion, I build a CushionEntity from AscEntities.CUSHION on the local player's level. It stands in for the client's copy of a cushion the player sat on. I call startRiding and run one tick. Then I fetch the layer through PlayerAnimationAccess.getPlayerAnimationLayer with PlayerAnimations.LAYER and cast it to PlayerAnimationController, so I can read the current animation and start tick. The test pins the animation id to AscensionCraft.prefix("sit_crosslegged") and the start tick to 40f. The start tick is probably there so the player lands in the settled pose instead of replaying the sit-down motion. After stopRiding and another tick, the layer must no longer be active. That covers the dismount edge, which is easy to forget.

For qi step, the player needs the qi cultivation path, both the passive and the castable qi_step skills, and the castable in slot 0. Holding skillCast for two ticks casts it. The host does not simulate falling, so I teleport the server player twenty blocks up and set onGround false by hand, and I set qi to exactly 10. I read qi from host.player, the server-side player, because the point is that the server charges the jump. A client-only deduction would pass a weaker check.

After a fresh jump press and two ticks, qi must be 8.0, within 1e-9. Another two ticks with the key still down must leave it at 8.0. That pins the rule that a held key is not a new press, which is the main edge case for a repeating jump.

Everything after the setup runs inside try/finally, because the host is shared across tests. A failed assertion must not leave the jump key down, the player floating, or qi step cast. The finally block releases keyJump, teleports the player back to the saved ground position, restores onGround, and holds skillCast again so the cast is undone. The imports the file needs are the animation controller and access classes, LocalPlayer, PlayerAnimations, AscEntities, CushionEntity and AscensionResourceTypes.